The Singleton accessor that gives the typeface asset path is named getFondPath. "Fond" reads as background, not font, so every activity loading its font calls something misleading. The accessor should be named for what it returns, consistently across all activities, with no change in behaviour.

Every activity, including Tirages in both its resume path and receptDonnees, builds its Typeface with Typeface.createFromAsset using Singleton.getInstance().getFondPath(). The value is a font asset path, and the comments near these calls in other activities, "polices d'après Singleton", confirm it is about fonts. The name is simply wrong. It is probably a slip between "fond" and "font". A reader could easily look for a background image there.

I will rename the accessor to getFontPath in Singleton and update every caller in the same change, since Java gives no alias and any missed call site breaks the build. I prefer a straight rename over keeping a deprecated getFondPath delegate. All callers are in this app, so an alias would only keep the confusing name around. The returned value and the typeface logic stay as they are. A clean build is the main check. After that, a quick look that text still renders in the chosen font on a couple of screens, Tirages among them, is enough.